Code that reads items from the shared audio player's play list, and from several news list adapters and praise events, has to cast every element to NewsItemBean by hand. Those casts are noise, and they would hide a wrong element type until runtime. The lists should carry their NewsItemBean element type, so callers get typed items directly with no change in behaviour.

In this activity, two places read the current item from audioPlayer.getPlayList(). Both first check that the list is non-null and that size() is greater than getPlayPosition(), then cast the element to NewsItemBean. The first compares its id with newsItem's id to decide whether the start button should just toggle playback. The second sets isPlaying to false when some other item is playing. The cast is probably there because getPlayList() returns an untyped or loosely typed list. Once ListAudioPlayer exposes it as a list of NewsItemBean, the cast is redundant and I can drop it. I could leave the casts in place, since they do no harm, but they become dead noise. Typing the source is the better fix, because a wrong element type then fails at compile time instead of at runtime.

The guard conditions, the null check on currentNewsItem and the TextUtils.equals comparisons all stay as they are, so runtime behaviour should not change. The same cleanup applies wherever these lists are read: the play-list loops in AudioDetailActivity, adapter getItem/getData/getList calls in the list fragments, and getmNewsList() on the praise event. Each of those sources still needs a look to confirm it is actually typed to NewsItemBean. A successful compile is the main check. A test should pin down that tapping play on the item that is already loaded toggles playback rather than restarting the list.